The linked facilities screen no longer compiles against the reworked account and date APIs. The repository now returns an address list that can be null, models expose plain property names, and the date formatter uses new parameter names. The screen needs to build and list facilities again.

Right now initData calls accountRepository.getAddressList() and maps each facility to a Checklist.Section.Item. It reads nameValue and creationDateValue, and it passes systemZonedDateTime and pattern to dateUtils.formatSystemZonedDateTime. The repository and model types have moved to nullable return values and plain property names, so these references break. The related view models for buddies, feed, email and daily deals are getting the same kind of rename. I'll fall back to an empty list with orEmpty(). Adding a null check with an early return would leave the state in a different shape, while an empty list just maps to no items, which matches the quiet-empty behaviour runSafely already gives on failure.

The title now comes from name. The description still uses R.string.LinkedFacilities_Description, and the date goes to the formatter as epoch with format "MMM dd, yy". The pattern string itself does not change. I should check that creationDate really is the epoch value the formatter expects. A test should cover a null address list producing no items without throwing. It should also check that a populated list shows each facility's name and the formatted creation date.